ConfiguredProvider is still written against placeholder types: components.ComponentFactory, components.ComponentContainer, common.Lock and common.LockHolder. It should build the real ML Kit close-guard factory from the container's Cleaner binding, so the providers resolve against the actual Firebase components and ML Kit SDK classes.

Right now ConfiguredProvider implements components.ComponentFactory. Its create method asks the container for common.Lock and wraps the result in a common.LockHolder. Those names do not match the Firebase components API or the ML Kit sdkinternal classes that the sibling providers now use. SingletonProvider, for example, now returns Cleaner.create() where it used to return a Lock. So the type this provider reads and the type that provider binds have to move together. Otherwise the container would have no Lock binding to satisfy this dependency.

I keep the same shape: a fully qualified com.google.firebase.components.ComponentFactory whose create calls p.get on com.google.mlkit.common.sdkinternal.Cleaner, casts the result, and passes it to CloseGuard.Factory. I keep the direct get rather than switching to getProvider, because the factory needs one resolved Cleaner and the comment notes that a Cleaner binding must exist. I update that comment to match. If no Cleaner is bound, get will probably fail at resolution time. A test should check that create returns a CloseGuard.Factory built from the Cleaner the container supplies.